The congruence strategy classes, ParameterizedSort_2_0 among them, hold the input term's annotations in a local named anno_1. The numeric suffix suggests a second such local that never exists, and the name differs from the neighbouring result_0 and t1 locals for no reason. The local should be renamed to annos in every one of these classes so they read consistently.

In $Parameterized$Sort_2_0 the input must be an APPL whose constructor is Main._consParameterizedSort_2. The strategy stores subterms in t1 and t2 and keeps term.getAnnotations() in anno_1. It then runs s_0_0 on t1, and only if that succeeds runs s_1_0 on t2. Finally it builds a new ParameterizedSort from result_0 and result_1 and puts the annotations back through Term.checkListAnnos. Each class has exactly one annotation local, so the _1 suffix carries no meaning. It is only a naming oddity, not a bug.

I'll rename the local to annos in the declaration, the assignment and the annotateTerm call. Nothing else changes, so behaviour stays the same. These classes share one template, and Placeholder, Parameterized, PrefixFun, Opt, Present, Options and Priorities all need the same rename. Other files probably do too, and I still need to grep for any remaining anno_1. No new test is needed. Existing tests should still show that annotations survive the rebuild and that a failing first strategy means the second is never invoked.